The Jade tooltip helper in Example does not match how Jade works. Server providers and the client tooltip each get their own BlockAccessor, so data a provider writes through its accessor may never reach the tooltip. The helper should pass one accessor from server data through to tooltip building.

Today jadeTooltip makes a single CompoundTag and then builds a new BlockAccessor around it for every matching server data provider, plus one more for the component provider. That only works if every provider writes into the tag argument or if the BlockAccessor constructor keeps that same tag rather than a copy. I still need to check the constructor. Either way, a provider that writes through accessor.getServerData() could probably end up writing somewhere the client side never reads. Jade itself passes one accessor through, so the helper should too.

So I build one BlockAccessor up front from the block entity, a fresh CompoundTag and showDetails. Each provider gets accessor.getServerData() as its data argument and the accessor itself, so both routes point at the same tag. appendTooltip then gets that same accessor. The type.isInstance filter, the lookup by blockClass and the mapping of lines to strings stay as they are. A test should cover a provider that writes only through the accessor and check that its value shows up in the returned lines.